Upgrading an existing encounter database to the current schema does not work reliably. An install that starts from an older version ends up with a database that cannot be read the same way as a fresh install. The armour class values that earlier versions added do not carry through the later table rebuild as intended. The mobs and players tables also never gain the friendly flag and player level that a fresh database has. Any code that reads or writes those columns then fails. Upgraded databases should match a fresh install, keep all their rows, and give sensible values to the new fields.

The upgrade path in `onUpgrade` runs in version steps. The step for versions below 4 adds armour class columns, naming them `mob_armour_class` on mobs and `player_armour_class` on players. The version 5 step renames mobs to `mobs_temp`, recreates it with `mob_armour_class`, and copies the rows across. Its own comment admits that this layout lacks `mob_friendly`, and that the players layout lacks `player_level`. Both columns exist in `onCreate`. The comment also says no later step adds them, so an upgraded database stays a different shape from a fresh one. The version 6 step only adds `active_temp_hit_points` to active_mobs.

I need to fix two things. First, the copy in the version 5 step probably selects a plain `armour_class` column from the temp tables. I'll rename the columns added in the version 4 step to `armour_class` so the rebuild finds them. I still need to check the insert statements in that step to confirm they read that name. Second, the friendly flag and the level have to exist after the upgrade. I'll add them in the version 6 step with plain `ALTER TABLE ... ADD COLUMN`, not another rename-and-copy round. SQLite accepts adding a NOT NULL column only when it has a default, and the defaults carry real meaning. Existing mobs become hostile (0), and existing players become level 1. I'll record that in the comment above the step and fix the outdated note in the version 5 step.

The mappers write `mob_friendly`, `player_level` and `mob_armour_class`, so upgraded tables must have exactly those names. A Robolectric test should build a version 1 schema by hand and seed it with a mob, a player and an active mob. It should then open the database through the helper and check several things. The version should read 6, and the mob row should survive. `mob_friendly` should be readable and false, and a fresh database should still hold its seeded monsters with the expected values.